The live-market tests still pick the month-age chip "1-2岁" and the weight chip "300-500kg" when posting a cattle demand or adding livestock. Those labels no longer match the options the app offers, which now include "24-36月" and "150-300kg". The tests should drive the forms with labels the app actually presents, and they should check that the chosen age and weight appear correctly on the resulting screens.

In this search test, the demand form is filled by tapping chips in rv_monthAge and rv_weight by their text, "1-2岁" and "300-500kg". The check on the first supply listing then expects tv_supplyWeight to read "活畜重量：300-500kg". The chip helpers match on visible label, so an outdated label breaks the flow. Screens' own shared demand setup, ReleasedLiveToBuyActivityTest and AddLivestockTest's age picker all use the same old labels. I'll switch every one of them to "24-36月" and "150-300kg" together, so the fixtures stay consistent and a single demand looks the same everywhere.

I'm keeping label-based selection rather than picking by position. The test reads like a user's actions, and it fails loudly if the option set changes again. The listing assertion has to follow the new weight, so it becomes "活畜重量：150-300kg"; the price unit and the buy title stay as they are. It's worth adding a check in the edit-to-buy flow that siv_animalsAge and siv_animalsWeight show "24-36月" and "150-300kg". That pins down that the posted values round-trip into the labels the edit screen's own table uses.